The local variables in NativeLibraryLoader2 use underscore names (`_libraryPaths`, `lib_path`) that break Java's camelCase convention and trip style checks. Rename them so the code reads consistently. Behaviour must stay exactly the same.

getLibraryPaths builds a list of directories, adds "/system/lib", copies the list into a local array named `_libraryPaths`, and assigns that array to the `libraryPaths` field. The leading underscore is there only to keep it apart from the field, and that makes it easy to misread as the field. I'll call it `pathArray`, a plain name that says what it holds. In the load loop, `lib_path` uses snake_case, so I'll make it `libPath`.

Both are method-local, so nothing outside the methods can refer to them, and each use inside is renamed along with them. The logic stays as it is. The first directory where the file exists still decides, and the load is tried once there. An UnsatisfiedLinkError still goes past `catch (Exception e)` to the caller. The existing comments still hold. No new test is needed; existing loader tests only need to keep passing and the build needs to compile.